Several fields on the home screen activity have names that misdescribe them. The list-page start id is called selectedId, the header advert is newsInfo, the first-page flag is refreshing, and the row layout table is bannerImages. They should be renamed to say what they hold, so readers of the loading and click code aren't misled.

The footer click in NewsItemClickListener writes the last cached item's id into home.selectedId and then calls loadNews with it. That field is really the start id for the next page, where "0" means the first page. LoadTask reads it to decide whether to call onDataLoaded, and loadAll resets it. Calling it "selected" suggests a user selection, which it isn't. I'm renaming it to startId everywhere it's used: the field, loadAll, LoadTask's check and its comment, and this listener. I'm keeping it a plain field rather than adding a setter, so behaviour stays identical.

The same pass renames newsInfo to headerAd, refreshing to firstPageShown, bannerImages to rowLayouts, and showFooter's parameters to text and hide. HeaderLoader, HomeListAdapter and the test's openLoaded wait and title assertion follow those names. Nothing changes at runtime. The existing tests should still pass, including footer-click paging and the header advert title check.